Several adapters and views pass data binding variables by raw integer ids, such as 4 for the map search item. These numbers break silently whenever a binding variable is added or renamed. Bindings should refer to variables by name, so they stay correct when the generated ids move.

Right now HotelItemViewFactory calls setVariable(4, item) on the ItemMapSearchBinding. The same pattern repeats across the app. RegionTabViewPager uses 25, and CouponItemAdapter uses 11. The DataBindingAdapter constructors in the detail views use 9 and 13. The ids in the generated BR class are assigned per build, probably in alphabetical order of the variable names. Adding any layout variable can therefore shift them. setVariable would then receive the wrong id, and the binding would stay empty with no compile error.

The fix is to import com.valvalix.hoteltime.BR and use BR.affiliate here. Every other site gets its named field too: BR.region, BR.coupon, BR.content, BR.item, BR.facilities, BR.point, BR.image, BR.category. Typed setters on the generated binding would also work. However, the generic DataBindingAdapter and BindingViewHolder only accept an int id, so BR constants keep the change uniform. Each BR name has to match the variable name declared in its layout, which I still need to confirm. A useful test inflates each layout and asserts that setVariable returns true, which proves the id is recognized.